The device setup screen groups catalogued devices by device type, but the catalog still files them under old ad-hoc group names such as "Switch", "Dimmer", "Media", "Bridge", "Energy" and "Remote". These don't match the categories the setup lists, so devices land in the wrong place or nowhere. Physical devices should report the device-type category the setup actually uses. We also need Yale door locks available in the catalog. Unlike the other entries, they are added through their own inclusion flow, so the catalog must be able to record an inclusion type per device.

Today `registerDevices` builds a table of string rows and turns each one into a `DeviceInfo2`. Column 0 is the class name and also the model tag. Column 1 is the group, column 2 the brand, and columns 3 and 4 the action and trigger flags parsed with `Boolean.parseBoolean`. Column 5 is the bus, and column 6 is used as both model and display name. Inclusion type is always passed as null, and `order` increments per row. The group strings are loose labels ("Switch", "Dimmer", "Sensor", "Media", "Bridge", "Energy", "Remote"). They were probably never tied to the device-type categories the setup screen lists, and that mismatch is why devices don't sort correctly there.

The fix is to make column 1 carry the setup's device-type names. Switches go under "Switches", the dimmer under "Lights", and the roller shutter under "Shutters". The thermostat goes under "HeatingCooling", the temperature sensor under "Sensors", and the keypad lock under "AccessControlDevice". The Sonos entries become "Audio". Both Hue bridges become "Lights", since a bridge is how users add lights. The Hoymiles inverter becomes "SolarEnergy", and the Heiman IR transceiver falls into "Other". Internal entries such as the zone controllers, the shutter zone, alert, weather and alarm keep their current groups. They aren't devices a user picks from the setup list, and changing them isn't needed here. I'm changing the values in place rather than adding a separate "device type" field. The group is what the setup already lists by, so a parallel field would leave two sources of truth.

For Yale locks I need a non-null inclusion type. Widening every row to eight columns would mean padding each existing row with a placeholder. Instead I let a row optionally carry an eighth column and read it with `row.length > 7 ? row[7] : null`. Existing rows keep passing null exactly as before. The new Yale row sets "yale", sits under "AccessControlDevice" alongside the keypad lock, uses brand "Yale" and bus "RESTIpBus", and has display name "Yale lock". I'll update the Javadoc so it explains both what the group means and that the optional eighth column is the inclusion type. Otherwise the next person won't know rows can differ in length.

Edge cases: a row with more than eight columns would silently ignore the extras. That's acceptable for a hand-maintained table, but worth keeping in mind. Appending the Yale row at the end means it gets the highest `order`, so every existing device keeps its order value. Nothing downstream that sorts by order shifts.

Other code is affected. Whatever consumes `getGroup()` or its equivalent, probably the setup's device-type listing, must recognise exactly these strings. I still need to check where those category names are defined and whether any code compares against the old "Dimmer", "Media" or "Bridge" literals, for example in filters or icons. "RESTIpBus" must be a registered bus name, and the "yale" inclusion type must be handled by whatever drives inclusion. Otherwise the entry will show up but can't be added.

A test should register the devices and check several things. It should assert the group for each physical entry, especially BinarySwitch, ObloDimmer, the Hue bridges, the Sonos entries and the Hoymiles inverter. It should confirm that a seven-column row yields a null inclusion type while the Yale row yields "yale", and that the Yale entry's brand, bus, model tag and order come out as expected. It should also confirm that existing entries' order values are unchanged.